In instrumented tests that run one after another in the same JVM, a snackbar that a test expects sometimes never appears. A snackbar from the previous test is left behind as "shown" and blocks new ones, and the new one can then be lost. Each test's app launch should start with a clean snackbar state, as a real new process would.

Today `newProcess` imitates a fresh process for each test. It uses reflection to null the non-final static fields of the identity SDK's `CacheRequestHandler`, which clears that SDK's cached tokens and keys. It also nulls `_instance` in `ViewModelProvider.AndroidViewModelFactory`, so view models stop getting the first test's app. Material's `SnackbarManager` is also a process-wide singleton, and it is not reset. When a test ends while its snackbar is still current, the timeout for that snackbar was posted to the old test's looper, so it never fires. The next test's snackbar then queues behind it. The manager holds the queued callback only weakly, so a garbage collection can drop it before it is ever shown.

I'll follow the existing pattern and null the static `snackbarManager` field, so the next call to `getInstance` builds a fresh manager. That is simpler than dismissing the stale snackbar through the manager's own API. The field name is probably specific to the Material version in use, and a missing field throws, which at least fails loudly. A test should show a snackbar, end before it times out, and then check that the next test's snackbar does appear.